The pay-way test keeps its own private copies of two helpers, one that creates an unpaid order in the fake backend and one that opens the pay-from-order screen and waits for the due amount to show. The pay-from-order test already has near-identical helpers. The copies have drifted only in the order-number prefix and the fixed amount. Two copies mean a fix to how the screen is opened or how an order is seeded must be made twice. I want one shared way to seed an order with a chosen amount and open the pay screen, used by both tests.

Right now the pay-way test loops over the supported pay ways. For each one it builds an order through a private newOrder, which sets orderNo to "O8" plus the size of OrderRoutes.ORDERS, derives payNo from it, fixes needPay at 12.30 and adds the order to ORDERS. It then opens the screen through a private openPayScreen. That helper starts TemplatePayFromOrderActivity with the order number and enter_tag "1", then waits on the backend until needPayTV shows PriceFormatUtils.formatYuan of the amount. PayFromOrderTest has the same pair with the same doc comment. The only differences are the "O9" prefix and a fixed 54.80.

The simplest fix is to keep PayFromOrderTest's helpers as the single copy. I drop their private modifier so they are visible to the package, and I give newOrder a needPay string. Then PayFromOrderTest passes "54.80" and the pay-way test passes "12.30". I could pull them into a new helper class instead, but both tests already live side by side. Widening visibility is the smallest step and keeps the documented contract next to the flow it was written for. The amount becomes a parameter because the two tests really do expect different figures on screen, and the wait in openPayScreen keys off that figure.

The one thing that changes in behaviour is the order-number prefix. Orders from the pay-way test will now start with "O9" like the others. Because the suffix is the current size of ORDERS and every call appends, numbers stay distinct as long as the list only grows between calls. Whether anything matches on the "O8" prefix still needs a quick look; I doubt it. In the pay-way test the TextView, PriceFormatUtils and BigDecimal imports go unused and should be removed. I should also check whether Intent and Robolectric are still used there once openPayScreen is gone.

No new test is needed. Both existing tests should pass unchanged. The pay-way loop should still reach each pay way's endpoint with a 12.30 order and leave order.paid false. The pay-from-order flows should still settle a 54.80 order.